The dashboard tests check loading rooms, deleting a chat, calling back from the call history and the update prompt. They do not check the three shortcuts at the top of the dashboard: new chat, new call and settings. If one of those stops opening its screen, or opens the contact picker in the wrong mode (picking a chat partner when the user asked to start a call, or the reverse), nothing catches it. We want the dashboard tests to cover each shortcut: it opens the right screen, and the two contact-picker shortcuts open it in the right mode. The class description should also mention them.

DashboardActivityTest drives DashboardActivity under Robolectric. It has tests for the room list, chat deletion, calling back from history and the backup-before-update redirect. The three header shortcuts are not exercised, even though the binding exposes them as lyCreateChat, lyCreateCall and ivOptions. The contact picker is one activity, SelectContactActivity, run in two modes set by the boolean extras select_contact_for_chat and select_contact_for_call. A mix-up between those two flags would still open the right class and would only show up when a user tapped the shortcut.

I plan one test. It signs in through CallPeer.signInApp, the same way the call-back test does, so the dashboard has an account to start from. It then builds the activity with setup(). A small local helper clears the shadow's queue of started activities, clicks the given view and returns nextStartedActivity. Clearing the queue first matters because setup() may launch other intents, for example an update check or something else, and an earlier one would otherwise be read as the shortcut's result. I could read the next intent directly after each click, but that depends on nothing else being queued. Clearing makes each check independent.

For the chat and call shortcuts I check two things: the component class name is SelectContactActivity, and both flags are set correctly. I read each flag with a default that is the opposite of the expected value. The chat intent has its chat flag read with default false and its call flag with default true. The call intent is read the other way round. That way a missing extra fails the test instead of passing quietly. Comparing the pair as a list puts both values in the failure message. For the options icon I only check that SettingsActivity is the target.

I need imports for SelectContactActivity and SettingsActivity. The KDoc summary at the top of the class should also name the shortcuts, so the list of what the dashboard is verified to do stays accurate. No production code should need to change for this. If a flag turns out wrong, the test will surface that and I would look at the click handlers.